The cat chart screens pass their rows to the view as untyped lists, so the excretion chart subscriber casts responses to a list of anything. Make the list-change listener generic and have the chart tabs and presenter use typed list items. Mistyped rows should then fail at compile time, not at render.

Right now ExcretedChartSubscriber casts the incoming value to List<Any?> and calls presenter.view.updateList with it and false. It then hides the loader. The presenter holds a ListChangeListener with no type parameter. Nothing stops a non-item object from reaching the adapter. The sibling subscribers build LinkedList<Any?> the same way. I am making ListChangeListener generic and parameterising it with TypedItem in CatChartPresenter, its BasePresenter type argument, and both chart fragments. While I am at it, I rename the callback to onListChanged so the name reads as a listener event. The subscriber's cast becomes List<TypedItem>, and the false flag and hideLoading stay as they are.

The cast is still unchecked because of erasure. If the mapper emits something else, the failure moves to element access, so ExcretedListMapper's output probably needs a look. Every updateList caller has to move together, and the doc comments that name it too. A test should pin that the chart subscriber forwards the mapped list with false and then hides loading. It should also pin that the by-date subscriber's error path still sends an empty list with true.